When a single skin is chosen in the skin grid, the other cells are supposed to go invisible so only that skin shows. Today the filter compares the wrong field, so the wrong items stay visible or vanish. Filtering should match on the skin's id.

In GameSkinInfoHolder.bindFiltered, a typeFilter of -1 shows everything. Any other value is compared against data.getType(). The adapter's new hideOtherSkins passes a skin id, which it stores in selectedPosition, and probably that value reaches bindFiltered as typeFilter. Comparing a skin id with a type value means the wrong cells are shown or hidden. The fix is to compare against data.getSkinId(), since the adapter's new onProductAdded, onProductRemoved and hideOtherSkins all work in skin ids.

I keep the INVISIBLE-not-GONE behaviour so each hidden item keeps its grid cell. I update the comment to say that any value other than -1 selects by id. The -1 sentinel still needs a look: it must never clash with a real skin id.

A test should bind holders with several skin ids. With a given id as the filter, only the matching holder should be VISIBLE. With -1, all of them should be visible. A skin whose type happens to equal the filter value must stay hidden.